The right-swipe game screen does not build against the shared dialog helpers. Its calls to the result dialog and to the internet and warning dialogs pass arguments by names such as gameName, player1Image, onHomeScreenClick, onExitClick and onRetryClick, and the helpers probably don't declare those names. Sibling game screens have the same problem, each with its own set of names. The screen should compile and show the same result, network-error and VPN/bot dialogs, with exit still closing the screen and retry still resubmitting the score or re-fetching the final result.

Right now GameRightSwipePlayActivity calls gamePlayDialogs.showResultDialog and commonDialogs.showInternetDialog and showWarningDialog with named arguments. The other game activities call the same helpers with different names for what looks like the same slot: onSupport/onClose, onCancelClick/onRetryClick, iconRes, imageResId, divBackground, and so on. They can't all match one declaration. Most likely none of them match the real parameter names, and named arguments that don't exist are a compile error. That points to each call site having been written against a guessed signature rather than the real one.

I can either rename every call site's arguments to the real declared names, or drop the names and pass everything by position. The sibling activities are being switched to positional arguments too, so I'll do the same here to stay consistent. Positional passing also stops call sites from depending on parameter names, which are evidently unstable. The catch is that order becomes the only thing holding the wiring together. I have to check against the helper declarations that the result dialog takes game name, title, description, the two scores, the two images, the two names, confetti, icon, action and then the home callback. For the two dialogs I have to check that the exit lambda comes before the retry lambda, and for showWarningDialog that the message text comes first.

Swapped lambdas are the dangerous case. Both have the same function type, so the compiler won't catch a swap, and a swap would make "exit" resubmit and "retry" close the screen. A test or manual check should pin down that pressing exit on each error dialog calls finish(), and that pressing retry dismisses the dialog and calls submitScore or gameFinalResult with the current matchingId. The result dialog's home action should still finish the activity, and isAllowedBack should still be set afterwards.